The utility tools bar still calls into helper modules that the project is moving away from. It uses the old dialog helper, the old router extensions and the old mall service accessor. Files around it, such as the complaint screen, are being moved onto the app-level dialog, router, tracking and upload APIs. Until this bar follows, it keeps the project tied to the retired packages, and they cannot be removed. The bar should behave exactly as it does today: the same confirm dialogs, the same protected subscription navigation and the same voucher status load. It should just use the current APIs.

Today the bar routes its clicks through older helpers. The service-provider and release buttons call DialogUtils.execute with FlutterInitializeAction or FlutterReleaseAction. The subscribe entry calls navigateWithExtras from app.base.router.ext when the user is logged in, and otherwise falls back to LoginRouter.openSmsLogin. loadSubscriptionStatus reaches the mall service through the MallApi.service property. It then composes RxSchedulers.applySchedulers and subscribes a UtilityToolsBarCallback that holds the bar and the disposable. Neighbouring code is moving to new packages: the complaint activity now takes ActivityTrackHelper from app.track and gets uploads through UploadManager.getApi. This bar is still tied to the retired package paths.

The fix is a one-for-one swap at each call site, with no change to the flow around them. The dialog calls become showConfirmDialog from app.dialog, which takes the same action objects. navigate and its companion now come from app.router. The extras-based navigation becomes navigateWithJob, which keeps the path "/home/HikWebActivity" and OpenAlternateUrlAction. The mall service is fetched with MallApi.getService(). I keep the login check, the scheduler composition and the callback exactly as they are. A wider refactor, such as reworking the callback or the action objects, would mix behaviour changes into what should be a pure migration. I still need to confirm that navigateWithJob runs the action the way navigateWithExtras did. I also need to confirm that showConfirmDialog really shows a confirmation before running the action, instead of running it at once. Otherwise the service-provider and release buttons would change what they do.

Tests should check three things. First, the two buttons still trigger FlutterInitializeAction and FlutterReleaseAction. Second, a logged-out subscribe tap still opens the SMS login, and a logged-in tap reaches the web page with the alternate-URL action. Third, loadSubscriptionStatus still delivers its result to UtilityToolsBarCallback.